On the PTM screen, a failed request to load meetings leaves the progress bar spinning forever with no message. A malformed response also shows nothing, not even the empty-state view. Users should see the spinner stop and get a short message explaining that the list could not be loaded.

Today `onPostRequestFailed` has an empty body, and its doc comment admits that failures are ignored, so the progress bar shown in `onCreate` stays visible. In the success handler, a `JSONException` is only printed. A comment after the catch says the progress bar is hidden on both the parsed and the exception path, so the spinner does stop there. Even so, the user sees a blank screen with no empty-state view and no explanation.

The fix is to make the failure callback hide `progressBar` and show a short Toast, and to update its doc comment to match. In the JSON catch, I show `lnr_no_data` when `arrayList` is still empty and raise a Toast. If some rows parsed before the error, they stay on screen instead of being replaced by the empty view. I use the application context for the Toasts, as the callback may arrive late. A test should check that a failure callback hides the progress bar and that a bad response with no parsed items shows the no-data view.